The expanded card binding resolves its view and layout ids through the separate `res.LayoutIds` and `res.ViewIds` holder classes instead of the launcher app's own resource class. Its public field names (`icon`, `body`, `title`, `caption`, `summary`, `detail`, `action`, `footer`) are also generic and say nothing about what each view shows. I want the binding to take ids straight from the app's resources. Callers should reach the views by names that describe their role: `arrow`, `details`, `titleText`, `tagText`, `subtitleText`, `sizeText`, `linkText` and `linkRow`. That keeps the card in step with the real layout and makes calling code readable.

Today `ExpandedCardBinding.bind` looks up nine views with `ViewFinder.find`, one by one. It takes each id from `ViewIds`: icon, header, body, subtitle, captionText, summaryText, hintText, actionText and footer. If any lookup returns null, it throws a NullPointerException whose message holds the resource name from `getResourceName(id)`, so it never returns a partial binding. The inflate path uses `LayoutIds.cardExpanded` with attach set to false. It then calls `parent.addView` itself when `attachToParent` is true, so the returned view is always the card.

The problem is the extra layer of id holders. The layout and its ids belong to the launcher app, and the generated `com.braronor.launcher.R` is the authoritative source for them. A hand-kept `ViewIds`/`LayoutIds` pair can drift from the real resources, and it hides where an id actually lives. I am switching every id reference to `R.id.*` and the layout to `R.layout.card_expanded`. The view ids keep the same names they had in the holder classes. I am not keeping a thin mapping class around for compatibility, because that would preserve the indirection I want to remove. The sibling bindings (`CompactCardBinding`, `DetailCardBinding`), which take their ids from `res.ViewIds`/`res.LayoutIds`, and `NewInstalledAppAnalyzeActivity`, which takes its ids from `fb.ViewIds`/`fb.LayoutIds`, get the same treatment. I still need to check that each id name really exists in R, probably by just building.

The field renames are the second half. `icon`, `body`, `caption`, `detail`, `action` and `footer` say nothing about what the card shows. `arrow`, `details`, `titleText`, `tagText`, `subtitleText`, `sizeText`, `linkText` and `linkRow` match how the screen uses them. I am renaming only the public fields. The constructor parameters and the local variables in `bind` keep their old names, and assignment stays positional, so the order of lookups and the constructor call do not move. That keeps the change small and easy to check: each field still receives exactly the view it received before.

Two mappings are easy to misread, and I am keeping both as they are. The title field, now `titleText`, is looked up by `R.id.subtitle`, not by a title id. The field that was `detail`, now `sizeText`, comes from `R.id.hintText`. The comments in `bind` already call these out. I am rewording them to use the new field names and `R.id` so they stay accurate, without changing which view binds where. Changing those mappings would change what the screen displays, which is outside this task.

The public field names change, so every caller that reads `binding.icon`, `binding.title`, `binding.footer` and so on has to move to the new names. The compiler will flag each one, but I should look through them to confirm they read naturally afterward. The CardView `root` and the inflate contract stay as they are. Inflating without attaching and then adding manually still returns the card rather than the parent. When `attachToParent` is true, the parent still must not be null.

A test should pin down four things. Inflating `card_expanded` and binding gives non-null values for all nine public fields. `titleText` is the view whose id is `R.id.subtitle`, and `sizeText` is the view with `R.id.hintText`. Removing any one required view makes `bind` throw a NullPointerException whose message contains that view's resource name. Inflating with `attachToParent` true returns the card itself, and that card now appears as a child of the parent.